The wishlist-match panel test seeds the wishlist by writing a raw preference string straight into storage. That skips the path a user takes and ties the test to a storage key and format. The test should build the wishlist the way a user does, by marking shows in the program guide, restart the app, and then check that the match panel slides in and plays on tap.

Right now `wishlistMatchSlidesInAndPlaysOnTap` calls `ActivityUtils.saveStringPref` with the `WISHLIST_LOCAL` key and the string "DOKU,,tatort", then starts the main screen through `app.startMain()`. It never goes through the guide, so it can't catch a break between marking a show and the match panel seeing it. It also probably keeps passing if the stored format changes. MenuWishlistTest is moving the same way and now has a static `wishFromGuide` helper. That helper plays a row, opens the program guide, checks shows by title and clicks the wishlist button. I'll reuse it here rather than write a second copy.

My plan is to start the activity from an explicit launcher Intent through `RunningApp.start` and mark "Doku" on row 1, which is Arte in the fake server. Then I take the first controller through pause, stop and destroy, and start a fresh activity from the same Intent so the wishlist has to survive a restart. The server now lists "Doku" twice on Arte, so a later showing exists to match against. The existing loop that waits for `wishlistHolder` to become visible stays as it is, and so does the tap-to-play check. The `ActivityUtils` import is no longer needed, and I still need to check that `Intent` and `ActivityController` are imported in this file.